Several presenters, AttentionPresenter among them, keep their own public copy of the DataManager under an unclear numbered name such as dataManager59, even though the same instance is already handed to BasePresenter. Each presenter therefore holds two references to one object, and the numbered names say nothing and differ from class to class. I want every presenter to make its requests through the DataManager its base class already holds, with no extra public field. Behaviour must stay exactly the same. The point is less duplication, less exposed state, and presenters that read alike.

AttentionPresenter takes a DataManager through its @Inject constructor, passes it to super, and then stores the same reference again in a public field called dataManager59. Every request method uses that copy: cancelApply and deleteApply for cancelAttention and attention with AppConstants.token, and submitRent, submitNew, submitSecond and updateStatus for the getWx, apply-rent and rent data calls with AppConstants.adcode and the load type. RentDataPresenter, AttentionPresenter2 and HomeDetailPresenter follow the same pattern with dataManager58, dataManager60 and dataManager61. The numbering is unclear and carries no meaning. The two references start out identical, because both are set from the same constructor argument.

The duplicate is redundant because BasePresenter already keeps the DataManager passed to super. It probably does so in a field named dataManager that subclasses can reach. I will confirm its visibility in BasePresenter before relying on it. AttentionPresenter2 would then call this.dataManager.getXgData(), and that only compiles if the name resolves to an inherited field and not a parameter. So I mean to drop the per-class field and its assignment and make the method bodies use dataManager. One option is to rename the numbered fields to something readable. That keeps two references to one object and keeps the exposed public state, so inheriting the base field is the smaller and cleaner change. A getter on BasePresenter would work too, but it adds an API nothing needs if the field is already accessible.

The main risk is outside code. The numbered fields are public, so a view, a test or another class may read presenter.dataManager59 or one of its siblings. Before deleting them I have to search the project for every numbered name and move those callers to the injected DataManager or the base field. The presenters changing alongside this one follow the same pattern, so they need the same check. Inside the methods nothing else should change. The transformer chains stay as they are (ioToMainSingle, plus handleResponse where it is already used), and so do the ApiSubscriber callbacks and the arguments. cancelApply and deleteApply keep AppConstants.token, while AttentionPresenter2 and HomeDetailPresenter keep AppConstants.TOKEN. I am not unifying those here.

Because the object is identical, behaviour should not change at all. Dependency injection through the @Inject constructor is also untouched. getUserIdString in AttentionPresenter2 still calls get(0) on the list from getXgData, and it still fails on an empty list just as it does now.

A test should build each presenter with a mocked DataManager and a mocked view. It should then check that each public method calls the matching DataManager method with the same arguments as before. For example, cancelApply(id) should call cancelAttention(AppConstants.token, id), and submitSecond(id, loadType) should call getWxSecondData(id, AppConstants.adcode, loadType). It should also check that the view callbacks fire unchanged on success and error. A compile of the whole project is the quickest way to confirm that no caller still reaches for a removed field.